In the login UI helper, the LinearLayout that wraps the privacy checkbox is named checkBoxWithLogoLayout, but it holds only the checkbox and no logo. The name misleads anyone reading or changing the privacy-row layout code. The local variable should have a name that matches what the layout holds. Behaviour, layout and click handling stay exactly as they are.

Right now the code creates a LinearLayout called checkBoxWithLogoLayout. It blocks descendant focus so taps reach the wrapper's own click listener, and that listener toggles from the checkbox's current state. The code gives it WRAP_CONTENT RelativeLayout params, adds the checkbox as its only child, and appends it to privacyLayout ahead of the privacy TextView. Nothing in this block adds a logo. The "WithLogo" part probably dates from an earlier layout, or it describes something that never existed. Either way it suggests there is a second child when there isn't, and a maintainer could go hunting for an icon that the code never adds.

The fix is a pure rename of the local variable to checkBoxWrapper. I have to update every use: the declaration, the setDescendantFocusability and setOnClickListener calls, the setLayoutParams and addView calls, and the final privacyLayout.addView. I'll keep the existing comment about blocking descendant focus because it still holds. The variable is local to this method, so no other file should refer to it, though I'll grep the file to be sure no other method uses a similarly named field. No behaviour changes, so existing UI tests should pass untouched. At most, a check that tapping the wrapper still toggles the checkbox confirms nothing broke.